The catalogue UI tests check only a single save of a product or a formula. Nothing confirms that a second item added right after the first, from the same screen, is also stored. A regression where the form reuses the previous entry or overwrites it would go unnoticed. Add coverage for back-to-back additions.

The existing CatalogueTest cases each open a screen, fill in one form and check that save works. That covers only the first use of the form. If the add form keeps state from the previous entry, for example by holding the earlier item's id so the next save updates it instead of inserting, a one-item test still passes. So I want a test that adds two items in a row through the UI and then asks the service what it actually holds.

For products I go through "Add Product", fill in the name and selling rate, save, wait for "Saved <name>", then press "Cancel" and repeat with the second name. Formulas follow the same steps with "New formula", "Save formula" and "Back". At the end I compare the set of names from productService.observeProducts().first() and from formulaService.observeFormulas().first() against both expected names. Comparing sets keeps the tests independent of list order. A set still fails if one item is missing or was overwritten by the other. I probably also need to check that the form comes up empty when opened for the second item.